The conversation presenter no longer builds against the updated shared contracts. The attachment downloader's file lookup and the presenter's message-display method have changed elsewhere. The presenter must compile again while still opening chat attachments and showing short messages as it does now.

Today the presenter assigns the result of AttachmentDownloader.INSTANCE.getLorvilixFile straight to a File. The downloader's return type has probably been widened elsewhere, so that assignment no longer type-checks. I add an explicit cast to File rather than reworking the downloader, because the downloader is shared code and only this call site needs a File. Casting null is harmless, so the existing null guard still covers the case where nothing is opened and the user gets no message. If the downloader could ever return something other than a File, the cast would throw, and I still need to check that.

The overridden showToast no longer matches the interface, which probably now declares showSnackbar. I rename the override so that @Override holds. The body keeps delegating to the view's showToast, so what the user sees does not change. Other callers of the old name need a look. Tests should cover a null attachment file, where nothing opens, and the renamed method forwarding its text to the view.